The layer and widget geometry accessors have misleading names. getX and getY return width and height. getWidth2 and getHeight2 return the position. setWidth and setHeight move a layer instead of resizing it. Callers like SlideAnimation read as nonsense and are easy to get wrong. The accessors should be named for what they actually return or set, and behaviour should stay the same.

Today SlideAnimation forwards getY, getWidth2 and getHeight2 to its target. In paint it moves the target by calling setWidth(currentY) and setHeight(currentX). Rect shows the real meaning: getX returns width, getY returns height, getWidth2 and getHeight2 return the x and y fields, and setWidth and setHeight assign x and y. So SlideAnimation is really reading the target's height and position and setting its position. Any other fix for a single call site would leave the base names lying, so I'm renaming consistently across the hierarchy instead. Position becomes getX, getY, setX and setY. Size becomes getWidth, getHeight, setWidth and setHeight, replacing the odd setWidth3 and setHeight3.

In SlideAnimation, the overrides become getHeight, getWidth and getY, and paint calls setX(currentY) and setY(currentX). The crossed currentX and currentY stay as they are, because this is a pure rename. Every subclass and caller has to move in step: Rect, AlignedWidget, TextBlock, StatusMenu, SearchScreen2, and probably others. A half-renamed override would compile against the wrong method and silently change behaviour. A test should check that the slide still places the target at the same coordinates, and that layout results such as centred menus are unchanged.